The withdrawal record list has two display faults. After scrolling, a row whose record has no hash can show another record's hash, because recycled rows keep old text. A record whose notes are null crashes the list when it binds, even though empty notes already show the default failure cause. Each row should show only its own data, and null notes should fall back the same way empty notes do.

In the bind method of TakeListAdapter, takeViewHolder.hash is set only inside the branch where getHash() is non-empty. Nothing writes it in the other case, so a RecyclerView holder reused from a row that had a hash keeps that old "hash:..." text. The smallest fix that matches the existing structure is an else branch that sets the text to an empty string. Hiding the view would also work. I stay with clearing the text because every other field in this method is set by text alone. I am not sure whether the layout collapses an empty TextView or leaves a blank line, so that still needs a look.

The notes check calls getNotes().equals(""), which throws a NullPointerException when the bean's notes are null. TextUtils.isEmpty is already used for the hash, and it treats null and "" the same, so I use it here and both cases get the failure:cause text. The earlier line that builds the notes text from getNotes() does plain string concatenation, which does not throw on null. A test should bind a row that has a hash and then rebind that holder with a no-hash record, expecting empty hash text. It should also bind a record with null notes and expect the cause fallback without a crash.